The init guard before MMKV reads refers to an unclear `i_2.a` flag imported from `okhttp3`. That hides what it means and ties the code to an unrelated package. The guard should read against PoseidonCore's initialization state, so anyone reading the code sees plainly what must be initialized first.

Right now this callback checks `i_2.a` twice when the location lookup fails. It checks once before reading `GPS_PICK_OBJECT` from MMKV and once before reading `ADDRESS_PICK_OBJECT`. If the flag is false it throws `InitException` with the message "PoseidonCore::Init::Invoke init(application) first!". The message already names PoseidonCore, but the flag comes from `okhttp3`, and the name `i_2.a` is unclear. I want the check to read `PoseidonCore.isInitialized` from `com.renvania`. I also want to update the comment so it names what is actually being guarded. The logic stays identical: same negation, same throw, same message, same order against each read.

The same pattern appears in many other callers, such as AiLocationListener, InjectCommonActivity, LambdaDispatcher and loadBetaUserFlag. They all need the same rename so no reference to `i_2` is left behind, and I still need to check the project for stragglers. Some callers also move from `MMKV.b()` to `defaultMMKV()`. Here I am leaving the `MMKV.b().a(...)` reads alone. A test should confirm that both reads throw `InitException` before PoseidonCore is initialized and succeed after.